In CacheMediaSourceProxy, the private helper that reads the maximum network retry count is named getMaxRetryCount2. The trailing "2" suggests a second variant exists, but none does, and that misleads anyone reading the code. Give the helper a plain, descriptive name, keep its behaviour exactly as it is, and leave callers working unchanged.

Right now CacheMediaSourceProxy has a private method, getMaxRetryCount2. It reads the global PlaybackConfiguration from PlaybackSettings. If a configuration is set, it returns the max retry count from the configuration's network request policy; if none is set, it returns 0. Two places call it to set a local maxRetryCount. The first sits in the path that applies request headers to the HTTP factory. The second builds a DefaultHttpDataSourceFactory and then tries to wrap it in a cache data source factory. The "2" suffix carries no meaning. I'm renaming the method to getMaxRetryCount and leaving its body alone.

Since the method is private, its callers can only be in this class, and both of them need the new name. Before the rename I still have to confirm that nothing named getMaxRetryCount already exists on this class or on ExoMediaSourceProxy with a signature that would clash with, or be confused with, the renamed method. Behaviour doesn't change, including the fallback to 0 when there is no configuration. Any existing test covering that fallback and the configured value should keep passing as it is.